The GraphicsContext methods that save and restore a GraphicsState are named getTransform and setTransform. They save and restore the whole graphics state, not only the transform, so the names mislead callers such as AnnotationPath. The names should say what the methods actually save and restore.

In AnnotationPath's draw code, the method records g.getTransform() into a GraphicsState called oldSmoothing. It then moves the recorded corner to the origin, scales, fills and strokes pathData, and hands oldSmoothing back through setTransform. In GraphicsWrapper, those two methods just forward to target.getState() and target.setState(), so the value is a full state snapshot and the "Transform" names are wrong. I'm renaming the pair to getState and setState on the GraphicsContext interface and in GraphicsWrapper so they match the underlying calls. Keeping the old names with a comment would still leave callers guessing.

Because the interface changes, every implementer and caller has to move together. Besides AnnotationPath and GraphicsWrapper, other call sites probably exist and need a search. The behaviour should not change. A test should confirm that state captured before scaling is restored after drawing, so later drawing isn't scaled.